The confirmation dialog that appears when the "update home position" switch is turned on is built with dialog calls whose names give no hint of what they do. It should use the dialog library's readable builder API, while appearing and behaving exactly as it does now.

When mUpdateGoHomePositionSwitch becomes checked, the listener builds a MaterialDialog through a chain of calls named d, I, f, E, t, a, z and b, then shows it. These names are unclear, so a reader has to guess what each one does. From the arguments I can infer the intent: the dialog is not cancelable, it has the warn_text title and the update_home_position_tips content, "on" is the positive button, dji.ux's "off" is the negative button, it dismisses itself automatically, one callback switches on `which`, and the chain ends by building the dialog. I'll map these onto Builder, cancelable, title, content, positiveText, negativeText, autoDismiss, onAny and build. I'm choosing onAny over onPositive because the `when (which)` handles both buttons.

The mapping has to be exact. If I swap title and content, or cancelable and autoDismiss, the dialog changes without any error. Declining must still go through setUpdateGoHomePositionSwitchStatus(false) so the switch unchecks. Other call sites using the same style probably need the same treatment. A test should check that the dialog cannot be cancelled, that its texts are right, that confirming applies the setting, and that declining leaves the switch unchecked.